When a living block with several configured commands is killed, only the first command gets the killer's name in place of %player%. The later commands miss the substitution. Every command for that kill should name the player who killed it, so multi-command rewards work as configured.

When the block's entity dies, the code walks the configured commands, splits each on " -> ", and checks whether listeners.getKilled has an entry for the entity. If it does, it replaces %player% with the stored name. The trouble is that the same branch then removes the entity from getKilled straight away. So on the second and later commands the containsKey check fails, and those commands never get the name or follow the killed-by-player path at all.

I'll keep the lookup as it is and move the removal out of the loop, so it happens once after all commands have been handled. The map entry is still cleaned up after each death, probably now even when the command list is empty, which keeps stale entities from piling up. A test should kill a block configured with two 100% commands that both use %player%, and check that both run with the killer's name. It should also check that the entity is gone from getKilled afterwards.